Archiving a file to public storage fails when its type is only known as generic binary (application/octet-stream) and it is headed for the image, video or audio collection, because MediaStore rejects that type there. Such files should archive correctly, with MediaStore working out the real type from the file name.

PublicMediaArchiver builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, and it always sets MIME_TYPE to whatever `mime` is. When the type can't be determined, `mime` ends up as "application/octet-stream". The image, video and audio collections refuse a non-matching type, so the insert into `collection` fails. The Downloads collection accepts any type. The name usually carries a usable extension, so if MIME_TYPE is left out, MediaStore can infer it from DISPLAY_NAME.

I'll skip the MIME_TYPE put only in one case: the type is exactly "application/octet-stream" and `collection` is not MediaStore.Downloads.EXTERNAL_CONTENT_URI. Downloads keeps the explicit generic type, and every real type is still passed through unchanged. I could remap the file to Downloads or guess a type myself, but the collection choice is made earlier, and MediaStore's own inference is more reliable than a second guess. If a name has no recognizable extension, the insert may still fail, so that probably needs a look.

Tests should cover three cases: an octet-stream file into the image collection inserts without MIME_TYPE, the same type into Downloads still sets it, and a specific type like image/jpeg is always set.